All four voices carry the same empty identifier. Picking any voice on the settings screen therefore brings back the first one the next time the app opens. Each voice needs its own identifier so that a stored choice such as "br2" reopens on that voice. An unknown stored value should still fall back to the first voice.

In `Bases`, `PADRAO` is an empty string, and every entry in `TODAS` is built with `PADRAO` as its identifier. The lookup that returns "the base matching the given identifier, or the first one" cannot tell the entries apart. Whatever is saved under the "base" preference, the match is always the first entry, the br4 voice. Storing "br2" can never select the br2 voice.

I'm giving each entry a distinct id that follows its string resources. The first entry is "br4", and the others are "br1", "br2" and "br3". I'm keeping `PADRAO` as the default but setting it to "br4", so the first entry still uses it and anything relying on the default points at a real id. I'm not generating ids from list position, because the stored preference would then not survive reordering.

Edge cases: a stored value like "xx" or an old empty string must still fall back to the first entry. Any code that probably compares against the old empty default needs a look. The tests should pin two things. Stored "br2" checks the br2 radio button, and an unknown value checks the br4 one.